The conventional trip overview builder still uses the old formatting calls on the unit-type values manager: formatDistance with valueKm and distanceUnit, formatSpeed, and formatConsumption. It also uses the free-standing hasValue(...) check on the overall driver score. The shared helpers have been renamed and reshaped, and the hybrid and EV overview builders are being moved to the new forms at the same time. Update this builder the same way so the overview builders stay consistent and keep compiling. No visible output should change.

Today this builder shows the performance section only when hasValue(tripItem.hybridStatistics?.overallDriverScore) passes. It formats total distance through formatDistance(valueKm, distanceUnit = KM) and average speed through formatSpeed(..., KMH). It always adds a consumption row through formatConsumption, passing statistics?.fuelPer100Km ?: 0.0 in L_PER_100KM. The sibling builders move to overallDriverScore.hasValue(), getDistance(distance, sourceUnit), getSpeed and getConsumption. This builder has to follow, otherwise it probably stops compiling once the old names go.

The change is purely mechanical. The score check becomes an extension call on the nullable score, so the receiver is `Double?`-like. I need to confirm that the extension's receiver is declared nullable and that it handles null the way the old function did, because the section's visibility depends on it. For getDistance, only the parameter names change, to distance and sourceUnit. For getConsumption, the named arguments value100Km and submittedConsumptionUnit still apply. I'll keep those arguments named and not switch to positional ones like the hybrid builder uses, because here the source unit should stay obvious to a reader. I won't change the 0.0 fallback or the rule that the row is always shown.

Tests should pin down three things. First, the performance section is absent when hybridStatistics or its overall score is null. Second, distance and speed are converted from KM and KMH according to the user's unit type. Third, the consumption row appears with 0.0 when statistics are missing. Any test mocks that stub formatDistance, formatSpeed or formatConsumption will need to stub the new names.